On the search screen, the query field is supposed to get focus when the screen opens and to stretch across the space left beside the back button. Right now the object remembered for focus is a search-state holder rather than a real focus requester, and the field's width is set with a filter-specific weight modifier. Focus on open and the field's layout should behave the way standard Compose focus and row weighting do.

The composable remembers a SearchScreenState object in the composer slot and casts it back to SearchScreenState. The comment above the cast says this one remembered object is handed both to the overlay effect and to FocusHelper.focusRequester as the query field's focus requester. A screen-state holder is the wrong type for that second use, so focus requests go to something that is not a focus requester, and the field probably does not focus when the overlay opens. The field modifier also starts from new FilterWeight(1.0F, true), which appears to be a weight element borrowed from the filter UI and not the general row-weight element.

I remember a FocusRequester under the same `rememberedValue() == empty` guard and cast to FocusRequester. That keeps one instance alive across recompositions, which matters because a new requester on every recomposition would detach from the field. The modifier chain then uses LayoutWeightElement(1.0F, true), keeping weight 1 and fill true. I could keep FilterWeight and only fix the focus object, but this row is not a filter row, so I use the standard element with the same arguments.

The overlay effect takes focusState as its input, so its lambda and whatever it calls probably expect SearchScreenState now and need to accept a FocusRequester. That code, and every other caller that relied on the old type, needs checking. A test should check that opening the search overlay puts focus on the query field, that the field fills the rest of the row, and that recomposition keeps the same requester instance.